The settings sections for clips, such as "О приложении", perform their receiver null checks through `s7.i_2.f`. This helper has an unclear name, and its argument order, with the label first and the value second, is backwards from the usual convention. Every section should use the standard Kotlin parameter null check. The checks should behave the same, but the code should be easier to read and should not depend on that odd helper.

In AboutSection, both branches of invoke cast their first argument to a receiver scope. Mode 0 casts it to the lazy item scope and mode 1 to the KtvGroup column scope. Each then calls `i_2.f("$this$item", lazyItemScope)` or `i_2.f("$this$KtvGroup", groupScope)` before checking `composer.P`. That helper's contract is unclear from its name alone. It probably throws when the value is null and puts the label in the message. I plan to replace it with `Intrinsics.checkNotNullParameter(value, name)`, keeping the same `$this$...` strings so any failure message names the same receiver. The order must be swapped carefully: value first, name second. I am not wrapping the helper or renaming it. That would keep an indirection that the standard library already covers.

The same pattern appears in DefaultsSection, BannerSection, FileActionsContent, BoundsSection, FrameSection and SubtitlesSection. Some of them import `s7.i_2` and some call it fully qualified, so each one gets the `kotlin.jvm.internal.Intrinsics` import. I then drop `s7.i_2` where it is no longer used. I should grep for any remaining callers before deciding anything about the helper itself. A useful test passes a null receiver and asserts a NullPointerException whose message names the `$this$` parameter.